The gift selection fragment is written against a support-library base class with an unclear one-letter name, `p`, and every lifecycle hook and helper call is also a single letter: `a(...)`, `d()`, `e(Bundle)`, `m()`, `n()`, `r()`, `u()`, `b(...)`. The code is hard to read and review, and it is unclear which callback is which. We want it expressed through the standard support `Fragment` API, with the usual lifecycle and helper method names. Loading, restoring, paging and sending gifts must behave exactly as before. Several other fragments need the same treatment so the codebase stays consistent.

Right now `GiftSelectFragment` imports `android.support.v4.b.p` and extends it. It overrides five overloads of `a`, plus `d()` and `e(Bundle)`. Throughout the body it calls `m()` for the host activity, `n()` for resources, `r()` and `u()` as state checks, and `a(int)` / `b(int)` for string resources. I can only tell what each one means from its signature and from how it is used. For example, `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_select_gift` and returns a View, and `e(Bundle)` writes "viewMore", "restore" and "itemId". Nobody can maintain that confidently.

The fix is to extend `android.support.v4.app.Fragment` and map every opaque member by signature and role. The overloads of `a` split cleanly by parameter list. `(int, int, Intent)` is `onActivityResult`, `(Activity)` is `onAttach`, `(Bundle)` is `onCreate`, `(Menu, MenuInflater)` is `onCreateOptionsMenu`, and the inflater one is `onCreateView`. `d()` becomes `onDetach` and `e(Bundle)` becomes `onSaveInstanceState`. The helpers become `getActivity()`, `getResources()`, `getString(int)`, `getText(int)`, `isAdded()` and `isVisible()`. I prefer real overrides over some thin wrapper around the old names. Keeping `@Override` on each method lets the compiler confirm that every name really matches a framework callback, so a wrong mapping fails the build instead of silently never being called.

I have to be careful about a few spots. `a(int)` is followed by `.toString()`, which fits `getText`, since that returns a CharSequence. The Toast calls use `b(int)` directly as text, which fits `getString`, so I keep the two distinct rather than collapsing them. In the Volley success and error listeners, `r() && m() != null` guards against responses that arrive after the fragment has left its activity. That has to become `isAdded() && getActivity() != null`, or a late response could touch a null activity. In `finishLoading`, `u()` gates the empty-list message, and `isVisible()` keeps that behaviour. `startActivityForResult(intent, 1)` already uses the readable name, so the request code 1 check in `onActivityResult` stays consistent. That path still finishes the activity only on `RESULT_OK` with non-null data.

The save/restore pairing matters most. `onCreate` reads "State Adapter Data", "viewMore", "restore" and "itemId" from the bundle. `onSaveInstanceState` must keep writing "restore" as true, so that after a restore `onCreateView` skips `loadGifts()` and the list comes from the bundle. I keep the key strings untouched.

The same opaque style appears in other fragments, and they should move together. `SearchPeopleFragment` overrides `a(...)` for its view and calls `a(Intent)` to start activities, which maps to `startActivity`. `ProfileFragment` also holds a fragment manager typed as `u`, which becomes the support `FragmentManager`, and it routes clicks through `a(MenuItem)`, which becomes `onOptionsItemSelected`. `ChatFragment` names the base class fully qualified. Any remaining files that import from `android.support.v4.b` probably need a look as well.

Testing should cover several behaviours. A configuration change must restore the gift list, the paging flag and the last item id without triggering a fresh load. Returning `RESULT_OK` with data from the send screen must finish the host activity. Tapping a gift without enough credits must show the credits toast and start nothing. A network response or error that arrives after the fragment is detached must be dropped without a crash. An empty result must show the empty-list message only while the fragment is visible.